In the promotion banner, the optimistic like toggle is written out twice, once in the like-button click handling and once in the server response callback that rolls the change back. If one copy is changed and the other is not, the like state and count shown in the banner can drift. I want a single place that defines the toggle, with behaviour left exactly as it is today.

When the like button is clicked, the handler flips promotion.liked and moves likeCount by one in the matching direction, so 10 unliked becomes 11 liked. It then pushes both values to the view through setLiked and setLikeCount before notifying promotionDetailChange. Inside responseListener, a Runnable posted to the view runs the same eight lines again, probably to undo the optimistic update when the request fails. The two copies are identical. I'll pull them into one private method on the banner and call it from both places. Flipping is its own inverse, so one toggle serves both the forward update and the revert. A separate "revert" method is not needed, and I'd rather not pass the target state in as a parameter.

The click path must still toggle before it reads promotion.liked for the listener, and it does, because the call takes the old lines' position. The callback still runs on the UI thread through post. A test should check that a click moves 10/unliked to 11/liked, and that a rollback response brings it back to 10/unliked, with the view setters updated both times.